The shared loading dialog can only be shown, dismissed or queried through an instance, so any code that wants to hide the spinner first needs the activity it belongs to. Callbacks and helpers that only learn that work has finished often have no context to pass. I want to be able to show, dismiss, check and set cancelability on the one dialog directly on the class, e.g. LoadingDialog.dismiss(). I also want to ask which screen it currently belongs to. Existing instance-style calls must keep working.

LoadingDialog keeps a single static instance tied to the context of whichever screen last called getInstance. When a different context asks, the old instance's dialog is dismissed and a new instance replaces it. show(message), dismiss(), isShowing() and setCancelable() are all instance methods. So a caller that wants to hide the spinner has to go through getInstance(context), and that call can also move the dialog to a different screen as a side effect.

I will make those four operations static and have them act on the current instance. The real work goes into private open(message) and close() methods. Java lets a static method be called through an instance reference, so getInstance(activity).show() still compiles and behaves the same. That means callers like DeviceCheckCallback only need to use getInstance, and I don't have to rewrite every call site. Inside getInstance, retiring the old instance uses close() on that old object. The static dismiss() always targets whatever instance is current, which at that point is still the old one. I'm also adding a static getContext() so callers can see which screen owns the dialog. It returns null before any screen has asked for it.

Before any instance exists, show, dismiss and setCancelable do nothing, and isShowing returns false. A cancelable setting made that early is lost, which I should keep in mind. open() still returns early for a finishing activity. Other callers across the project probably need a look as well. Tests should check that LoadingDialog.dismiss() hides a dialog shown via an instance, that the static calls are harmless with no instance, that switching contexts closes the previous dialog, and that getContext reports the latest context.